The classifier view model that scores polymers and picks the next test reads poorly. Its null checks, equality tests, list sizing, summing, sorting, set building and the tuples that carry each polymer's score and evidence all go through helpers with short, unclear names and fields such as d, e and f. Nobody can follow the probability or information-gain maths without tracing each helper first. Please have this code, and the other places that use the same helpers, call the named Kotlin standard library operations directly. Scores, ordering and the suggested next test must stay exactly as they are.

Today computeProbabilities drops every observation whose option is "__skip__" and builds one tuple per polymer in PlasticTypes.types: the polymer, its log score, and a pair of two evidence lists. It takes the largest log score, turns each score into exp(score minus max), sums those weights, and divides each by the total, or uses 0 if the total is not above zero. It then sorts with ResultOrdering(1). selectBestCandidate collects the tested property ids, skipped ones included, works out expected entropy per untested property, and returns the first entry after sorting with a SelectorComparator. The logic is sound. The trouble is that almost every step goes through helpers like R1.h_2.e, G1.m_2.o0, G1.k_2.D0 or F1.m_2, and the tuple parts are read as .d, .e and .f.

I can tell what each helper does from how it is used. R1.h_2.e takes a value and a parameter name, so it is a not-null parameter check. R1.h_2.a compares two values for equality. G1.m_2.o0 sizes a new ArrayList from an iterable, so it is collectionSizeOrDefault with a fallback of 10. G1.k_2.D0 sums a list of doubles. C0 sorts with a comparator. v0 takes the first element or null. F0 copies into a target collection. G1.v_2.B gives a map capacity. G1.u_2.d is the empty set. G1.q_2.r0 removes all elements that match a predicate. F1.m_2 has three parts and F1.h_2 has two, so they are Triple and Pair, with d, e and f meaning first, second and third. I plan to swap each call one for one for the stdlib equivalent in Intrinsics, CollectionsKt, MapsKt and SetsKt, and read tuple parts through getFirst, getSecond and getThird.

I am not rewriting this into tidy Kotlin with map, maxOf or sumOf lambdas. That would be cleaner, but every loop, the index-overflow guard and the hand-built tested-id set (empty, singleton, or LinkedHashSet) would change shape. Exact behaviour is the one thing that must not move. A straight rename keeps the control flow as it is, so I can review it line by line against the current semantics.

A few edge cases have to survive. An empty PlasticTypes.types must still throw NoSuchElementException before the max is taken. A total weight of zero must still give probability 0 and not a division. Options with weight at or below 1e-12 must still be left out of the expected entropy. When every property is already tested, firstOrNull must still return null. addObservation checks only optionId for null and then removes any earlier answer for the same property through ObservationFilter. I am keeping that as it is.

CollectionsKt.removeAll expects a Function1, so ObservationFilter has to implement Function1 and expose invoke instead of its current interface and l method. The same helpers show up elsewhere. PlasticTypes and PropertyCatalog build lists and size their id maps with them. ListItemLambda does its null checks, equality and list building through them and returns F1.o_2.a, which is Unit.INSTANCE. Those files should move in the same step so that none of the old names are left. Other callers probably exist too, and I still need to search for them.

Tests should pin down the numbers. For a fixed set of observations, the probabilities, the sort order and each polymer's evidence lists should match what the code gives now. A skipped property should add no likelihood but should never be suggested again. Adding a second answer for a property should replace the first. selectBestCandidate should return the same property as before, and null once nothing is left untested.